Removing a mute or ban from a player's punishment history does not reliably take effect. A player whose mute was just removed can stay muted, and the cached view can disagree with what is stored. After a removal, the player's cached punishments should match the saved record.

Right now, when a removal is confirmed with a reason, HistoryItemButton marks the punishment removed and then calls refreshPlayer on the PunishManager at once, before the save is started. The save itself runs asynchronously through a Database built from the plugin config keys, and its callback body is empty. So the refresh can read the database before the removal has been written and reload the old, still-active mute. The comment next to it says this is deliberate, so the local view changes even if the write fails. In practice it means the cache can end up stale.

I'll move refreshPlayer into the save callback so it runs only after the write completes. I'll capture the GUI in a final local so the anonymous callback can reach _punishManager, _username and _uuid. Whether the callback also runs on failure, and on which thread, still needs a look. A test should mute a player, remove the mute from history, wait briefly, and check that the player's chat goes through.